In the create-chat screen, each change to the people search or role filter starts another paging collector. The older ones keep running and all of them post into the same people list. Results from a stale query can then replace or mix with the current ones. Only the latest search should drive the list.

Right now `fetchPeople` launches a fresh coroutine in `viewModelScope` on every call. It builds an `AccountRequest` from the search text and roles, caches the repository's paging flow with `cachedIn(this)`, and collects it into `_people`. Nothing stops the earlier launches. Their collectors stay alive and keep posting to the same LiveData, so whichever flow emits last wins, not whichever query is newest. Each stale collector also keeps its own paging cache for the life of the ViewModel.

The fix is to keep a reference to the running `Job` in a nullable field, cancel it at the start of `fetchPeople`, and store the new launch in that field. Because the cache is tied to the launch scope, cancelling the job drops that query's paging cache too. Any in-flight page loads are cancelled along with it.

I could make the search a StateFlow and use `flatMapLatest` instead, but that would change how the screen calls `fetchPeople`. Cancel-and-replace keeps the existing signature. The first call is covered because cancelling a null job is a no-op.

I also need to update the comment next to `cachedIn` so it describes the new behaviour. A test should issue two searches back to back and check that only emissions from the second search reach `peoplePagingData`.